The masking helper in the report adapter, formatReporterName, takes a parameter named bjb_username. That name is unclear and suggests one specific data source, when the method just masks whatever reporter name it is given. It should carry a plain, descriptive name so readers understand the method at a glance. The masking behaviour itself must not change. This is part of a wider tidy-up of unclear identifiers across the adapters.

formatReporterName returns an empty string when its input is empty. Otherwise it masks by length. A single character becomes "*". Two characters keep the first plus "*". Three keep the first and third around one "*". Four keep the first and fourth around "**". Anything longer keeps the first two and last two characters and puts a "*" for each position from 2 up to length-3 in between. The logic is fine. The problem is the parameter name bjb_username, whose prefix is unclear and ties the helper to one field when it is a general name masker. I'm renaming it to name, because the method name already says what the value is and a longer name adds nothing. I'm not changing the method's signature or the masking rules. The other adapters get the same treatment: the vague cy_name, cs, guid, tvNum and ok become descriptive names.

Since the parameter is local, callers are unaffected, so nothing else has to change for this method. Every reference must switch over, including each charAt call and the length read. Otherwise it won't compile, or worse, it would pick up a stray field. A test should pin the current output for empty input and for lengths 1, 2, 3, 4 and 5 or more, including how many asterisks long names get, so the rename is shown to be purely cosmetic.